Converting an activity whose media exists but has no type crashes the app. This happens because the conversion always builds a Media, even when the source has none. Such activities should fall back to the "GENERIC" display type instead of throwing.

During conversion, the code always builds a `Media` from `activityMedia`, even when the source has no media, so `mediaRaw` on the result is never null. Its `typeRaw` can still be null, because it copies `activityMedia?.typeRaw`. Later, when the display type is picked, the branch after the `trackingType == "ROUTE"` check tests only `it.mediaRaw != null` and then dereferences `typeRaw!!`. For converted activities that are not ROUTE, that branch is always taken, so a missing type throws, and the `else` fallback to "GENERIC" is never reached.

I could stop creating `Media` when the source has none. But other code probably relies on `mediaRaw` being non-null, so I will leave construction alone. Instead I will tighten the condition to `mediaRaw?.typeRaw != null`, which makes the `!!` dereference safe and lets untyped media reach "GENERIC". Both comments need rewording to match.

Tests should cover three cases: a converted activity with no source media gives "GENERIC", one with typed media returns that type, and a ROUTE activity still gives "MAP".